The JSON parser for Backtrace still resolves one field key through a separate ConstantStringDecoder class, while the rest of the file uses StringDecoder. That duplicate decoder dependency should go, so every key comes from the single shared StringDecoder and the parsers stay consistent.

In BacktraceJsonParser, the write path builds the "backtraces" entry with a key from ConstantStringDecoder.decodeString at index 26. The mFrame key and others come from StringDecoder.decodeString. So the file imports two decoder classes, one from a long nested path under app.strings, for the same purpose. The same mix shows up in sibling parsers like TachikomaConfigJsonParser, CommercialReportParser and AdSwitchConfigParser. Some of those even import the nested class from a different package, app.text rather than app.strings, which makes the dependency fragile. I'll switch that call to StringDecoder.decodeString, keep the same index and empty byte array, and drop the now-unused import.

I'm not adding a shim or alias, because StringDecoder is already imported here and has the same call shape. Whether index 26 in StringDecoder yields the same key as in ConstantStringDecoder still needs a look. A test should serialize a Backtrace and check that mBacktraces lands under the expected key, and that mFrame is only written when it is nonzero. Other parsers need the same swap.